Several Robolectric test classes for moments and toy zones each carry their own private copy of the same `ProgressCallback` helper. It records the success value, or "null" when the value is null, and records the error code on failure. Some of these classes also carry near-identical code that finds a moment row in a `ListView`. The copies can drift apart and make each test longer. I want one shared implementation used by all of these tests, with the same behaviour they rely on today.

Right now the toy-playmates test, `CommentDetailTest`, `MomentDeleteTest` and `MomentTimelineTest` each define a private generic `progress(AtomicReference<Object>)`. Each builds a `ProgressCallback<T>` whose `onSuccess` stores the value, or the string "null" when the value is null, and whose `onFailure` stores the int code. `await` then reads that reference. `MomentDeleteTest` and `MomentTimelineTest` also each have a `momentRow(ListView)`. It measures and lays out the list at 480 by 1600 and returns the first child containing a given view id, `deleteBtn` in one and `snsBtn` in the other, or throws "no moment row on screen". The only difference between the two is the id they look for.

All of these tests already start with `MomentJobsSupport.start()`, so that class is the natural home for both helpers. I'll add a static `progress` that keeps the "null" sentinel and the code-on-failure behaviour exactly. Otherwise a test awaiting a void-like success would hang or misread the result. I'll also add a `momentRow(ListView, int id)` that takes the marker id as a parameter instead of hardcoding it. Making `ProgressCallback` itself record into a reference would mix test plumbing into the API, so a support method is better. Each caller then drops its private copies and its now-unused `ProgressCallback` import.

Callers need care. `MomentDeleteTest` looks up the row by `deleteBtn` and then finds `deleteBtn` inside it. The timeline test passes `snsBtn` both times. Other test files that change alongside these probably need the same swap, and that still needs a look. The existing tests are themselves the check: they should pass unchanged, including the null-value path in the toy-playmates test's `await(applied)` and the failure-code path.